The home card list manager still refers to the old card model classes and the old logging helper. Across the shared module, the models for cards C301, C302 and L700 are being renamed to a consistent Home-prefixed naming. The logging helper in util2 is being unified under a new name that the other home, download and alarm classes are also moving to. The manager has to follow both renames so the module keeps compiling. The card-code mapping must stay correct so that each server card code still deserializes into the right model type.

Today CardListManager builds a static table, cardClassByType, that maps server card codes to model classes. The entries include "C700" to HabitCardResponse, "C800" to GiftCardResponse and "C900" to NewAppCard, and also "C301" to ChildInfoCard, "C302" to ReliefReportCard and "L700" to RemainDataCard. When it parses the list, it reads each element's "cardInfo" string, looks up the class and logs the code through AppLog.logDebug with the "koin" tag. If the class is missing, card stays null.

The need comes from renames elsewhere. The C301 model is now HomeCoreDataCard, a Kotlin data class whose coreData field is serialized as "data" and whose getType reports CardConstants.CardFlag.CORE_DATA. The relief report and remaining-data cards probably follow the same Home prefix, as HomeReliefReportCard and HomeRemainDataCard. The util2 logger is now ZemLog2. It keeps the same logDebug(tag, message) shape, so the call sites only need a new name. If I leave the old imports in place, this class stops compiling once the old types are gone.

I will swap the imports and the three map values in place and keep every card code string as it is. I will not add aliases or keep the old class names around as shims. The other files make the same direct switch, and two names for one card would only invite drift. The map is keyed on strings, so nothing else in the lookup or parse loop changes. I still need to check that nothing else in the project imports ChildInfoCard, ReliefReportCard, RemainDataCard or util2.AppLog. The sibling changes touch HomeCardAdapter, DownloadManager, ScheduleCleaner and the emoticon adapter, but I should search for any remaining uses.

A test should feed a JSON array with cardInfo values "C301", "C302" and "L700" through the parser. It should assert that the resulting objects are instances of the renamed classes and that C301's getType equals CORE_DATA. It should also check that an unknown code still produces no card.